The app still builds its live-history request to the backend host with a plain "http://" scheme in this fragment and several others. The backend API should be reached over https everywhere, so that this fragment's requests match the other screens being switched to https.

MyZbPerFragment2 builds the hislives URL for type=1 in two branches. The branch depends on whether ZzShare's "ZzUserName" is "null": one branch sends an empty userId, the other sends MyZbAllLivePerActivity2.strUserId2. Both prefix ZzhtConstants.ZZHTWAI with a hard-coded "http://". The host constant carries no scheme, so every call site picks its own. That is why the scheme has to be fixed in each place. The same pattern shows up in MyZbLiveFragment, MyZbLiveFragment2 through 4, MyZbPerFragment, MyZbAllLivePerActivity and MyDepositActivity.

A shared base-URL constant with the scheme included would be tidier. But it would touch far more code than this fix needs, so for now I only change the "http://" prefix to "https://" in both branches. The query string, parameters and ordering stay the same. The remaining "http://" call sites across the project still need a search so none are missed. A test should check that both branches, with and without a stored username, produce a URL that starts with "https://" and keeps type=1.